The playlist manager's method names are misleading. The one that adds or removes a single video from a playlist reads as if it toggled the playlist itself, and the membership check does not say what it checks for membership. People reading code like the video options popup can misread what these calls do. I want both operations renamed so that each name says it works on a video within a playlist. Every caller and every comment that mentions them should use the new names. Behaviour must stay exactly the same: same add/remove effect, same labels, same ids.

In the playlist popup, playlistManager.togglePlaylist is called with an IPlaylistable wrapper around the popup's videoId and a PredefinedPlaylist: Favorites for the add-to-favorites entry, and Future for both watch-later entries. isInPlaylist(videoId, PredefinedPlaylist.Future) decides which watch-later entry a signed-in user sees. Neither name makes it clear that the subject is a video inside a playlist. togglePlaylist especially sounds like something that switches a whole playlist on or off. The code works; the problem is only in how it reads.

I'm renaming them to toggleVideoInPlaylist and isVideoInPlaylist. That matches the arguments they already take, a video (or its id) plus a playlist. I'm keeping the existing parameter shapes rather than reworking the API, for example by splitting toggle into explicit add and remove. The popup relies on toggle semantics: the add and remove watch-later entries share id 10005 and both just toggle. Changing those semantics is out of scope here. The comments in the popup that name togglePlaylist also need updating, or they will point at a method that no longer exists.

The rename has to reach the manager's declaration and every other call site, probably other screens and presenters that toggle favorites or watch-later. Any interface or mock of the manager used in tests needs checking too, because a missed implementation would fail to compile rather than misbehave. Since behaviour must not move, the tests that matter check it is unchanged: toggling from the popup still adds a missing video and removes a present one, and the label still follows current membership in Future.